The game activities call the sound player with bare numbers such as 1, 2, 6, 8 and 9. Nothing at the call site says which sound a number means, so a reader has to guess that 1 is the wrong-answer sound, 6 the correct-answer sound, and so on. This is easy to get wrong when editing or adding a game. Every one of these calls should refer to its sound by a shared, descriptive name. Which sound plays for each event must not change, in the 24-point screen or in any of the other games.

In TwentyFourActivity every sound goes through SoundLibrary.getInstance().play with an integer literal. The meaning of each number only shows from context. 1 plays on a wrong expression, on a bracket error, and when the hint returns an empty result or reports that no answer exists. 6 plays on a correct 24, on a successful hint and on the skip button. 2 plays when the timer runs out and the end dialog opens. 8 plays when an operator fills a slot. 9 plays when a number goes into a slot, when a slot is cleared, and when bracket slots are toggled. The same literals appear in OperatorActivity, EqualActivity, AddVanishActivity and K2Activity, where 7 is the game-over sound. These ids have to stay consistent with however SoundLibrary loads its sounds, but no single place records that agreement.

The cause is plain duplication of magic numbers in many activities. The fix I want is one set of named constants in com.mirevik.business.Commons, next to SoundLibrary, that every caller imports. The mapping is SOUND_WRONG for 1, SOUND_WIN for 2, SOUND_LEVEL for 6, SOUND_GAME_OVER for 7, D0 for 8 and D1 for 9. I thought about per-event helpers on SoundLibrary, such as a playWrong method. That would change SoundLibrary's surface and every call shape, while named constants leave the call sites structurally identical and keep this a pure rename. Local constants in each activity would just recreate the duplication, so I'm not doing that either. D0 and D1 are short names for the two tap sounds. Their meaning is less obvious than the others, so a brief comment on them in Commons is probably worth adding.

The constants are named after the sound, not the event, and I keep that deliberately. In TwentyFourActivity the timeout dialog plays what becomes SOUND_WIN. EqualActivity even comments that spot as a timeout sound. I keep the sound that plays exactly as it is and only name it. The same goes for the skip button playing SOUND_LEVEL and the no-answer hint playing SOUND_WRONG. Whether those choices make sense is a separate question, and mixing it into a rename would hide a behaviour change.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or a screen silently plays the wrong sound. Before relying on the names I need to check Commons and confirm 1, 2, 6, 7, 8 and 9 map as above, and check whether they are compile-time constants. I also need to check that SoundLibrary's load order still matches those ids, since that pairing is what the names now describe.

Besides this activity, every other caller of play with a literal has to move over. That covers OperatorActivity, EqualActivity, AddVanishActivity, K2Activity and probably other game screens as well. A project-wide search for play( followed by a digit should find any stragglers. Each of those files needs the Commons import. In TwentyFourActivity it sits beside the existing SoundLibrary import.

For tests, a small unit test should pin each constant in Commons to its integer: SOUND_WRONG to 1, SOUND_WIN to 2, SOUND_LEVEL to 6, SOUND_GAME_OVER to 7, D0 to 8 and D1 to 9. Any later edit that renumbers them then fails loudly. If SoundLibrary can be faked, a check that a wrong answer in TwentyFourActivity triggers id 1 and a correct 24 triggers id 6 would confirm the call sites are wired to the intended names.